In ContactOwnerFragment, the private helper that builds the product-request body is named ProductRequestGeneratorJson. That PascalCase name breaks Java method naming and looks like a type. It should be a camelCase method name, matching the naming cleanup going on across the fragments, with no change in behaviour.

ContactOwnerFragment builds the JSON body for the product request in a private method called ProductRequestGeneratorJson. That method puts the logged-in user's userId, among other fields. requestForProductRequestGenerator merges that body into the common request params through Utility.addParamJson before it sends to NetworkConstants.productRequestGenerator. The only problem is the capitalised name, which reads like a class and stands apart from the other lowerCamel helpers around it. The same cleanup in sibling fragments replaces vague or odd names such as jsonObject() with descriptive camelCase ones.

Lowercasing the first letter to productRequestGeneratorJson keeps the name that describes the endpoint, so I don't rename it more widely than needed. The method is private, so the call inside requestForProductRequestGenerator is probably the only caller to update, though a quick search of the class is worth doing. The request body and the URL stay the same. No new test is needed beyond the build compiling and the product-request call still sending the same params.